The event-adding path in the billboard's AddEventAction still logs through the old Logger API: its warn calls and its fluent newEntry builder. Other parts of the SDK are moving to the newer logging facade. This file should log through that facade too, so logging behaves consistently across components. The messages, tags, the event payload and the TRACE level for new events must stay exactly as they are.

Today AddEventAction logs in three places. It calls Logger.warn when an event equal to one already in store.eventStorage arrives, and then returns. It calls Logger.warn again when eventCount reaches maxEvents, just before the storage is cleared. For every accepted event it builds a Logger.newEntry() with message, tags, put("event", …), level(TRACE) and log(). The other recorders and report stores are being moved to Logger2, whose builder methods are infoRecord, setMessage, addTags, putData, setOverrideLevel and emit. I am swapping the import and every call site here to match them. I am not adding a compatibility shim, since the other files call Logger2 directly.

The duplicate and overflow paths stay as they are: the >= comparison, the clear(), the early return and the add-before-emit order. The duplicate warning keeps warn rather than becoming error. Only the logging calls change. LogLevel is still imported and is now passed to setOverrideLevel. I should check that Logger2.warn takes tags plus a vararg of key-value pairs the way the old call did. I should also check that addTags accepts LogTags constants directly, since elsewhere the Tag.of wrappers are being dropped. A test should check that the warning fires for a duplicate and that nothing is stored or emitted. It should also check that the storage holds only the new event after overflow, and that the new-event record goes out at TRACE level with the event JSON.